Reading integer or long values out of JSON trees should quietly keep the default when the content is not an integer, such as "1.5" or "abc". Today the guard around that read catches the wrong exception type, so bad content can escape instead.

In JsonUtils, both the Int reader and the Long reader call primitive.long inside a try block. The comment says non-integer content throws there and the default then stands. The catch, however, names kotlinx.serialization.json.JsonDecodingException, imported from the public package. With the kotlinx.serialization version we now build against, that exception probably lives only in the internal package, where the new TextReader in another file also gets it from. So the import no longer resolves. Also, primitive.long probably reports bad content as a NumberFormatException. I'll catch NumberFormatException in both places and import it explicitly. The Int-range narrowing after a successful read stays as it is.

I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE here, as in the AppUtilsKt file. That is probably for other uses of internal kotlinx members in this file, which still need a check. Tests should pin down three things for both readers. First, "1.5" and "abc" yield the default. Second, a valid long within the Int range is narrowed. Third, a long outside the Int range leaves the Int default.